The event runnables nested under OriginEngine reach the engine through a field on their enclosing object whose name, this$0, says nothing about what it holds. This makes the dispatch code for snapshots, room info, network type and similar events hard to read and easy to misuse. The back-reference should have a descriptive name that clearly means "the owning engine". Event delivery to the listeners and the snapshot callback must behave exactly as it does today.

Each runnable, such as the snapshot one, goes through outerClass.this$0 to reach engineEventListener, mSnapshotCallback and alipayRtcEngineEventExtendListener. The name is unclear and is repeated on every line that touches engine state. I am renaming the field to engine in place and keeping direct field access. I considered caching the engine in a local, or adding accessors on the enclosing class. Both would make these runnables differ in style from their siblings, and neither fixes the name itself. A plain rename keeps every call site parallel. The field declaration and its assignment in the enclosing OriginEngine$1 class probably need the same rename. Every sibling runnable ($3, $23 through $29, and probably others) has to switch over together, or the build breaks.

The logic must not move. In the snapshot runnable, nothing is logged or delivered when engineEventListener is null. When mSnapshotCallback is non-null and its get() returns a target, that callback receives (0, "success", image) and the reference is then set to null. Otherwise the listener receives the image together with the feed info. I would pin down three cases with tests. First, with no listener, nothing is called. Second, a live callback is preferred, fires once, and is cleared, so the next snapshot goes to the listener. Third, a callback whose target is gone falls through to the listener. The other runnables need the same kind of check: the listener is called only when it is set.